CvSendCallback and the other cloud-function callbacks are written against unclear Parse types (m, fw, a()) instead of the Parse SDK's documented callback and exception API. They should use the standard names so the code reads clearly and builds against the public Parse library. Behaviour must not change.

Right now CvSendCallback extends m<String> and overrides a(String, fw). It takes the error code from e.a(). What these names mean is unclear, and that ties the code to them rather than to the SDK's public surface. The public equivalent is the FunctionCallback<String> interface, whose done(String, ParseException) method is called with a null exception on success. The code comes from ParseException.getCode(). Because FunctionCallback is an interface, the class has to implement it rather than extend it. The body stays the same: show the message on success, pass the code to showErrorToast on failure, then hideLoading and re-enable sendButton on both paths.

The same pattern appears in the sibling callbacks: SifreDegistir, ActivationResend, RemoveDevices, the save callbacks, Apply and DeleteApplication. They all need the same conversion so nothing still depends on m or fw. The places that pass these callbacks into cloud function calls probably need a look too, to confirm they accept the new type. A test should check that done with a null exception shows the message. It should also check that a ParseException with a known code reaches showErrorToast with that exact code, and that both outcomes hide loading and re-enable the button.